The goods detail page in the mall needs a complete bottom bar. Beside the Buy button, a buyer should be able to do three things: favourite the item and see the icon change, start a chat with the seller, and open the list of that seller's other goods. The icons should sit in one row to the left of Buy, the same way they do on the other detail pages. This keeps the detail pages consistent and puts these actions one tap away.

The mall detail screen already has a tested path from Buy to MallOrderActivity. Nothing yet checks that the bar holds the collect, customer and goods icons, or that tapping them does anything. The layout and the click wiring behind R.id.iv_info_bottom_collect, iv_info_bottom_customer and iv_info_bottom_goods probably need adding or reworking, and I'll need to look at both. The plastic, guide and tour detail pages get the same bar treatment, so the ids and the overall approach should match across them.

Checking "a row before the button" by eye doesn't scale across several screens. So I'm adding a shared helper, Screens.inRowBefore, rather than repeating coordinate checks in each test. For each icon, it requires that a drawable is present and that its top equals the button's top. Each icon's left must be at or past the previous icon's right, and the last icon's right must be at or before the button's left. One limit is that it compares tops only, so it assumes the icons and the button share a top edge.

For the mall test, tapping collect has to hit collectionaddorcancel with key_id "g1". The image must then switch to collect_yes_info, and I'll check this by resource id so the collected state is visible. Tapping customer must start ConversationActivity. Tapping goods must start an activity carrying user_id "99", which is the publisher id the page was opened with. That pins the goods list to this seller rather than to the current user.